The order detail screen no longer builds. It still calls the chat message entity, the main activity's service setter, the order confirm data and the navigation action with old names that no longer exist. The helper classes that handle the virtual phone call button and the order update events cannot reach the fragment's view model or order id. The screen should compile against the current APIs and send its clicks and live order updates through those helpers, so that calls go through a fetched virtual number and order changes refresh the page.

Right now OrderDetailFragment keeps homeViewModel and orderId private. The helper classes InitDataObserver and VirtualPhoneClickListener take the fragment and need both: InitDataObserver refreshes the order with fetchOrderDetail(orderId), and VirtualPhoneClickListener calls getOrderVirtualPhone on the view model. Those helpers also point at a viewModel_2 member that does not exist, so I point them at homeViewModel. I also loosen both fields from private to internal. That is enough for classes in the same module and does not make them part of any public surface. Exposing a small getter would also work, but it would add a second name for the same thing.

Several call sites fail because other types have moved on. OrderRoomMessageEntity now takes oid, guid, userId, userAvatar, messageType, messageStatus and messageInfoJson. The placeholder message that primes showChatBoReadNumber has to pass those, still zero or empty, so the unread count shows the same way. The service setter on the main activity now names its argument type rather than serverType. The confirm data exposes is_points_alarm as a property instead of a method, and the check against "1" stays as it is. In the navigation hand-off I assign paramsListen instead of params. I still need to confirm that the paramsListen in scope there holds the listen parameters the navigation screen expects.

The navigation directions are Java classes whose setters return void, so Kotlin can assign startLatLng, endLatLng and paramsListen as properties. Only orderId is required when the destination reads them back, so a null paramsListen goes through as a null value and does not crash. The end coordinate still falls back to 0.0 when the next address has no lot.

For the virtual phone button, the inline handler today clears the page dialog and dials mObjectNumber directly. I hand the click to VirtualPhoneClickListener instead. It asks for a virtual number for localMobile and mObjectNumber, observes the result with the fragment as lifecycle owner, and treats an empty phone_x as a failure. That means the user now dials a fetched number and not the raw one. The listener reads mObjectNumber from the fragment, so I should check that field is visible to it. In the same way, the call-mobile adapter's item listener moves into an initializer object built with the fragment, in place of the lambda that set mObjectNumber and opened the virtual phone dialog.

On webSocketOrderInfoEvent I register InitDataObserver next to the existing lambda observer. It switches on the event type: for API events it refreshes the order, and for SERVER_ORDER events it updates the service buttons when a non-zero flag is present. The old lambda still calls fetchOrderDetail on every event. That can overlap with the API branch, so whether the two observers clash still needs a look.

A test should pin down a few things. Launching the screen with only an orderId works, and navigating to the route screen carries orderId, both coordinates and the listen params in the bundle. Pressing the call button with an empty phone_x never starts a call. An API-type socket event leads to a fresh order fetch. A points-alarm value of "1" fills the points dialog, and any other value leaves it untouched.